Dropped crystal and soul items join the gold and aqua glow teams, but they show no coloured outline in the world. They are meant to stand out from ordinary drops. Crystal and soul drops should glow in their team colour, and other items should not glow.

The item visual event handler returns early unless the stack is a crystal or a soul. For those, it calls itemEntity.m_149678_() and, on a ServerLevel, adds the entity to TEAM_CRYSTAL with GOLD or to the blue team with AQUA. A team colour only sets the outline colour of an entity that already glows, and nothing here marks the entity as glowing. So the team is set up but nothing shows. The smallest fix is to set the entity's glowing flag in the same handler with m_146915_(true), right after m_149678_(). This puts it behind the existing early return, so plain items stay as they are. It also keeps the glow on the entity, where the vanilla outline renderer reads it, so I need no custom client rendering.

In the world jobs test, each entry already records team name and colour. I'll add the entity's glow state, read with m_146886_(), to each entry. The test should expect "muckcraft_gold_glow GOLD true", "muckcraft_blue_glow AQUA true" and "none false". That proves crystals and souls glow and an ordinary item neither joins a team nor glows.